The loan summary screen no longer matches its included error layout: it looks up the message and retry views under names the layout does not have, so it won't compile. The employee argument key also can't be reached outside this file, though the loan screens' factories write it. Both need fixing so the screen builds and its arguments stay consistent.

Right now `showError` in `LoanSummaryFragment` writes the error text to `layoutError.txtErrorMessage` and wires `layoutError.btnRetry`. The error layout this fragment includes exposes its views as `errorMessage` and `retryButton`. Other screens are being moved to whatever names their own included layout uses, some to `errorMessage`/`retryButton` and others to `tvError`/`btnRetry`. So I follow the binding this fragment actually gets and don't force one naming everywhere. The behaviour stays the same: retry still calls `refresh()`, and the swipe spinner and progress bar are still cleared.

The top-level `EMPLOYEE` key is private. Its own comment says the factories write it, and they probably sit outside this file. I'll make it public rather than copy the string literal, so the factories and this fragment can't drift apart. The value stays "KEY_EMPLOYEE", so any argument bundles built with that string keep working. A test should check that an error shows the message and that retry triggers a reload of both summaries.